Several document-entry screens name things after what they held in some other screen they were copied from. A vendor or client id ends up called a goods id, and the shared goods column list carries an unclear suffix. Readers are pushed toward the wrong table. I want names that say what each value actually is, with no change in behaviour, so these screens are safer to maintain.

In NewDocuIn, the goods picker fills SelectGoodsActivity.m_adapterForListView using SelectGoodsActivity.m_columnPropertyArr_aa. The `_aa` suffix says nothing about what the field holds. I am renaming that field to m_columnPropertyArr inside SelectGoodsActivity, so every reference has to change in the same step or the build breaks. NewDocuOrder is one of those references. Other callers probably exist, so I still need to search the project for the old name.

NewDocuIn also has two lookup helpers, one for vendors and one for clients. Both read column 0 of the first row into a local called strGoodsId and then into iGoodsId, so they look like goods lookups. I'll rename the string to strVendorId and strClientId and return the rounded value directly, without the temporary int. The logic stays the same. A failed query still returns 0 before the row check, and an empty result still returns 0. The text is still parsed as a double and rounded, so "12.0" gives 12.

These helpers are too small to need a dedicated test. The checks are that the project compiles after the field rename, and that the goods picker and the vendor and client lookups return the same ids as before.